The login-info and device-limit dialogs both take their tag from a shared placeholder class, `TagSource`, instead of their own class. Each dialog should resolve its tag from its own class, so the tags tell the dialogs apart and the dependency on the shared placeholder goes away.

Today the static initializer in `LoginInfoDialog` sets `DEFAULT_FLAGS` to 0. It then calls `ClassReferenceKt.classOf(TagSource.class).simpleName()` and throws the result away. `DeviceLimitDialog` does exactly the same. So both dialogs point their tag at the same unrelated class from the `tagging` package, and that class is the only reason they import it. The comment already says the class reference is "used as a tag", so the natural fix is to resolve it from the dialog's own class, `LoginInfoDialog.class` and `DeviceLimitDialog.class`. Then the `tagging.TagSource` import can go.

The result is still discarded, so at runtime nothing changes beyond which class gets resolved, and `DEFAULT_FLAGS` stays 0. Other dialogs probably follow the same pattern and should get the same change, and I still need to check whether anything else uses `TagSource`. A test could check that each dialog class loads and that its simple name matches its own class name.